The Crystal page still fetches its CrystalService through the global ServiceLocator, while the app is moving screens onto Hilt-provided services. The page should get the same service from its Hilt fragment component, so every screen resolves its network services in one consistent, testable way.

Right now CrystalFragment builds CrystalRepository with ServiceLocator.getService(CrystalService::class.java), even though the fragment already extends Hilt_CrystalFragment and takes its offline DAO from a Hilt entry point. That leaves the service outside the graph, unlike sibling screens such as NotificationBlockerFragment, which reads its API from its generated component. The fragment injector interface currently declares nothing, because the fragment has no injected fields. So I give CrystalFragment_GeneratedInjector a crystalService() accessor, and the fragment component implements it from the singleton crystalServiceProvider. The fragment casts generatedComponent() to that interface when it builds the factory.

I prefer this accessor over field injection, because the lazy view model only needs the service once, at creation. After this the two ServiceLocator imports are unused and can go. A test should open the Crystal page and check that the component's service is the same instance ServiceLocator returns, as the notification blocker test does.